When editing a listing, the prefilled title leaves the cursor at the start of the text instead of the end. Picking a photo from the gallery can also crash the edit screen when the media query returns nothing usable. Both should behave gracefully.

On this edit screen, `et_publish_cs_title` is filled with `publishInfo.getTitle()` right after `initViews()`. The caret then stays at position 0, so any typing goes in front of the existing title. The fix is to move the selection to the end of the text right after it is set.

The gallery branch of the result handler is where the crash comes from. It calls `getContentResolver().query(...)` and uses the cursor without checking it. That query can return null. `moveToFirst()` can also return false, and `getColumnIndex` can return -1. Any of those cases throws or stores a null path in `imgPaths`, which the adapter then probably fails to render.

I will bail out with `break` when the cursor is null. I will read the path only when `moveToFirst()` succeeds and the column index is 0 or higher. The cursor should then be closed; today it never is. If no path comes back, I skip adding it.

A test should cover three things: a null cursor, an empty cursor, and a valid path. In the first two cases `imgPaths` must stay unchanged. With a valid path, exactly one entry is added.